In HeightAnimatorListener.onAnimationUpdate, both branches store the animated height in a local named `val`, which needs backtick escaping because it is a Kotlin keyword. That makes the code harder to read and easy to misread. Give the local a clear, descriptive name. Behavior must not change.

In onAnimationUpdate, both the mode 0 branch and the else branch cast animation.animatedValue to Int. They assign that value to target.layoutParams.height and write the params back so the view requests a layout. They then set visibility to View.GONE only when the value equals exactly 0, and to View.VISIBLE otherwise, negatives included. The local holding that value is called `val`, which compiles only with backticks. The name says nothing about what the number is.

I am renaming it to `height` in both branches. That is what the value is, and the field it is written to uses the same name. Both locals are block-scoped, so there is nothing to clash with. It is a pure rename, and the casts, the layoutParams reassignment and the `!= 0` condition stay as they are. I am not merging the two identical branches, because that would go beyond a naming fix. No test needs to change. An existing test, if there is one, should still show that a value of 0 gives GONE and any non-zero value gives VISIBLE.